The client detail tests press buttons and read values that a real user could not reach. They click views that are hidden or never laid out in the real window, and they check the customer value page through its adapter data rather than through rows that actually appear. The transfer test also stops at the confirm dialog, so nobody checks that a transfer really moves the client. I want these tests, and the sibling tests that share their helpers, to act only through what is on screen. The transfer should be followed through to the server.

Today `tap` walks the view tree and looks for a visible `TextView` whose text matches. It then calls `performClick` on the nearest ancestor that has a click listener and returns a boolean. `laidOut` measures a view at a fixed 720 width with a height of at most 1280, then lays it out so that list rows exist. Together these let a test click things that are not really part of the shown window. The tests also call `performClick` directly and then settle for a fixed time. They read `client_captain` and the adapter data of `customerValueFragment` without asking whether anything is displayed. They assert `followRecordFragment.isAdded()` before the follow-up tab is ever opened. So a broken pager or a hidden header would still pass.

My plan is to route every interaction through `Screens.tap`, and every read of a shown value through `Screens.shown` and `Screens.row`. I expect those helpers to refuse views a user cannot see and to settle afterwards, though I still need to check how they behave. The text search is still useful for popups and grouped lists. I will turn it into `option`, which returns the matching clickable view, or null, instead of clicking it. Then the actual click goes through the same checked path as everything else. `laidOut` goes away entirely. It measured a subtree at a size I chose, which is the fake layout I am trying to stop relying on.

The customer value page is the hard part. After tapping tab 1, the page does not appear until the pager has scrolled, and that scroll probably advances while the window draws. So `frames` draws the decor view twice into a bitmap and then settles for 100. After that, `Screens.row` on `getVb().recyclerView` should give the real rows. I check the "成交" title, the first figure row ("订单数", "3"), and the "活跃" second section. Tapping tab 2 the same way should show `followRecordFragment` as added and change `write_record` to "写跟进记录". Before, it read "编辑客户信息" on the info page.

For the transfer, I stop asserting on the text of the partner list and reuse `ClientListTest.pickSeller`, which should return "李四". I need to confirm it exists there and leaves out the current user. After that I tap the dialog's right button and expect the "转移成功" toast and the detail screen to finish. Then I read the client from the server through `ClientListTest.serverClient` and expect `user_id` to be "1002". In the calling test, I tap `R.id.sure` instead of matching the text "呼叫".

For edge cases: `option` returns null for hidden subtrees, so a missing option shows up when the tap fails. In `choose` I assert it is not null first, so the failure names the option. The whole-window bitmap relies on the decor view having a non-zero size. Dropping `assertFalse` and `List` leaves those imports unused here.

Other callers need updating as well. In `AddOrEditClientActivityTest`, `choose` should use `option` plus `Screens.tap`. `pick` should find the index in `dialog.currentItems` and tap that row's `item_city_selector_layout`. In `AddressMapActivityTest`, each use of `tap` has to become a row or option tap, and each use of `laidOut` has to go. There the city result is better delivered with `receiveResult` than by calling `onActivityResult` directly. The tests should pin down what the user sees on each tab, and the ownership change on the server after a transfer.